The method on BannerAdView that swaps in the winning network banner is called `a`, and BundledAdapterProvider keeps its Activity in a field called `c`. These names say nothing about their purpose. Callers and the comment about the latch become hard to follow. Give both descriptive names so the banner delivery path and adapter loading read clearly.

In the case 14 branch of `e`, the target is cast to BannerWaterfallCallback, and `bannerAdView.a(...)` is called with the winning BannerAd. After that, the CountDownLatch passed as the second argument is counted down. The comment there explains the ordering, but it has to say "after a returns" and "if a throws", which reads like a typo. On BannerAdView, `a` only assigns `currentAd`. Renaming it to `setCurrentAd` matches that job and lets the comment name the call plainly.

The same unclear naming shows up in BundledAdapterProvider. There, `c` becomes `activity`, and both loader branches that read `loader.c` to build privacy settings must move to the new name. This is a pure rename, so behaviour stays the same. The latch still counts down only after the setter returns. Any other callers of `a` or `c` still need a look so that nothing is left unbuilt. The tests to keep are that the banner view's current ad is set before waiters wake, and that the interstitial and rewarded loaders still receive the provider's Activity.